Rich text content in the Compose types offers only a link variant whose click handler receives the annotation as a raw String. Callers that open links must parse and check that string themselves. I want a variant whose handler receives a parsed URL, so link handling is typed and consistent.

Right now RichTextContent has RichTextWithLink. It wraps an AnnotatedString, exposes it as value, carries a nullable composable textStyle, and calls onLinkClick with a String. Every consumer that opens links therefore turns that string into a URL, probably each in its own way. I'll add a sibling data class with the same shape, the private annotatedString, value and textStyle, whose onLinkClick takes java.net.URL. I considered changing RichTextWithLink's parameter type in place. I'm leaving it as it is, because existing callers still pass String handlers and the new class lets them move over gradually.

The renderer that dispatches on RichTextContent subtypes probably needs a new branch for this class. That branch must read the URL annotation and build a URL before calling the handler. Some annotation strings won't parse as a URL, so I have to decide whether to skip them or report them. A test should check that clicking a valid URL annotation calls the handler with the matching URL. It should also check that value returns the given AnnotatedString and that textStyle defaults to null.